Several game tests open with the same seven-step sequence to get from a fresh start into the first (ground) level: a new game, the first difficulty, the offered name, then level 41. The duplication makes the tests noisy and fragile if that menu path ever changes. Each test should reach the ground level through one shared path instead.

ContinueTest, PauseTest, MinigameTest, TotalsTest and CheatsTest all open the same way. They call GameDriver.startToMenu with a jad, press FIRE three times, await state 19 for up to 5000 ms, press LEFT_SOFT and call enterLevel(41). Only the jad differs: RedFaction.jad or src/test/resources/cheats.jad. If the title flow changes, say an extra confirmation screen appears, every copy has to be fixed by hand.

I'll add a static helper to GameDriver, next to startToMenu. It takes the jad path and returns the ChapterGame, so each test still holds `game` for its later field reads and assertions. The helper does exactly the same presses and waits in the same order, so test behaviour shouldn't change. I'm keeping the helper narrow and not adding parameters for difficulty or level, because every caller wants the same route. After the change, each test body should still pass unchanged from the point where it is already in the level.